Fragments start their view-lifecycle coroutines through `com.bumptech.glide.f_2.g(getViewLifecycleOwner())`, an unclear helper from an unrelated image-loading package. The remove-alert bottom sheet should use the standard lifecycle-scope API instead, so readers can tell the collection is bound to the view lifecycle.

In `onViewCreated`, `RemoveAlertBottomSheetFragment` sets the primary and secondary click listeners. It then calls `CoroutineLauncher.launch` with `f_2.g(this.getViewLifecycleOwner())` as the scope, which runs `ObserveRemoveAlertsSuspend`. The comment says the collection should follow the view lifecycle. Nothing about `f_2.g` makes that obvious. Its name is unclear and it lives in a Glide package. The AndroidX extension `LifecycleOwnerKt.getLifecycleScope` states the intent directly. It gives a scope that is cancelled when the view's lifecycle is destroyed, so I'll pass that instead.

I'm keeping the same owner, the view lifecycle owner and not the fragment. That way collection still stops in `onDestroyView`. The other launch arguments stay as they are. The import `com.bumptech.glide.c_2` is still used, so it stays. The same swap goes in every fragment that launches this way. Where `f_2` ends up unused, its import comes out. A test should check that the collector is cancelled when the view is destroyed and that it starts again when the view is recreated.